Several methods have placeholder names starting with "todo" that say nothing about their behaviour: CoreService.todoSyncResults, the debug dialog's private todoGetSliceConnection, and CouchStore.todoGetAll and todoGetAllConflicts. Readers of the debug tools have to open each method to learn what it does. The methods should be renamed to describe their behaviour, with no change to what they do.

In the debug dialog, updatePai calls CoreService.todoSyncResults. Its own comment says it updates PAI from stored data: it gathers the heart rates the heart-rate store holds for each day the PAI manager keeps and hands them to the PAI manager. So updatePaiFromStoredHeartRates is a fair name. The private helper todoGetSliceConnection is documented as returning the current connection only when it is a slice and is connected, and null otherwise, so I'm calling it getConnectedSlice. Both its callers, sendPaiToSlice and readSliceProfile, already handle the null case, and that stays as it is. In CouchStore, todoGetAll queries all documents in ALL_DOCS mode and todoGetAllConflicts queries in ONLY_CONFLICTS mode. I'm renaming them logRevisionCounts and logConflicts, though I still want to confirm their bodies only log, so the names don't promise more than they do.

This is a pure rename, so behaviour must not change. The real risk is a caller I miss. CoreService.todoSyncResults and the CouchStore methods are public, so I'll search the whole project, including any reflection or string references, before renaming. Compiling is the main check. Existing debug tests, if there are any, should still pass without edits beyond the call names.